An account stored on the device is always shown as SINGLE or SHARED. The server only ever sends those two states, so the owner of a shared account and a single member who has sent invitations are misread. The shared-account screens end up showing the wrong view. The state should be worked out the same way the app glue's account mapper does it.

Today `toPublicAccount` sets the state by matching the stored string against the names in `SharedAccountState`. Anything it doesn't recognise becomes SINGLE. The server only sends "SHARED" or "SINGLE", so OWNER and SINGLE_WITH_INVITATIONS never come out of this mapper. An owner whose stored state is "SHARED" reads as a plain SHARED member. A single member with pending outgoing invitations reads as SINGLE. Matching names will never work here because the server doesn't send those states. The flags already on `AccountDB` are what tell them apart.

So I derive the state in the same order as the glue's account mapper. `isOwner` means OWNER. Otherwise, the string "SHARED" means SHARED. Otherwise, zero `invitationsSent` means SINGLE, and anything else means SINGLE_WITH_INVITATIONS. An unknown string now falls through to the invitation count instead of always becoming SINGLE. I still need to check that both mappers keep this order. A test should cover each of the four cases, and it should pin down that an owner stored as "SHARED" maps to OWNER.